Our shared display-unit helper is called `MyApplication.pxToDp`, but every caller uses it the other way round. Callers pass density-independent sizes such as paddings, popup sizes, icon sizes and drag thresholds, and they use the result as pixels. Anyone reading a call like `setPadding(0, 0, MyApplication.pxToDp(160), 0)` reasonably assumes the conversion is inverted, and is tempted to "fix" it or to misuse it in new code. I want the helper's name to say what it actually does, dp in and pixels out, in every place that calls it. No layout or touch behaviour should change.

Throughout this activity, `MyApplication.pxToDp(n)` is fed design-time sizes. These include the 160 right padding on `menu_right` when the sliding layer opens, the 1 and 300 bounds and the 18 and 28 cut-offs on `distantY` in the cover flow's `ACTION_MOVE` and `ACTION_UP` handling, the 550 by 300 `popupFindRoom`, and the 40 by 40 social icons with 5 padding on each side. Every return value goes straight into APIs that take pixels: `setPadding`, `LayoutParams`, the `PopupWindow` constructor, and a comparison against raw `MotionEvent` coordinates. So the helper is being used as a dp-to-pixel conversion, and its name claims the opposite.

The problem here is the name, not the arithmetic. The call sites plainly treat the result as pixels, and I have no reason to think the layouts are wrong on screen. What the misleading name costs is comprehension. The comparison against `event.getY()` in particular reads as if it mixed units. The obvious risk is that someone later "corrects" a call site, or writes a new one passing real pixels and expecting dp back.

I could leave the name alone and add a comment to the helper, but every call site would still read wrongly, and a comment doesn't travel to the caller. I could add a correctly named alias and deprecate the old one, but that leaves two names for the same thing indefinitely, with nothing forcing the migration. Replacing each call with a direct `TypedValue` computation would spread the density logic everywhere. A straight rename applied everywhere at once is the smallest change that makes each line read correctly. The compiler will flag any caller I miss, as long as the old name is gone entirely.

The rename therefore has to reach every user, not just this activity. That includes the mobile main activity, both media player classes (including their field initialisers such as `moveSize` and `movePercent`), the invite-friends dialog, and `CoverFlowRoom`, plus whatever else references the helper. The declaration in `MyApplication` itself probably changes in the same sweep, and that still needs a look. Comments that quote the old name, like the ones next to the search popup and the rename popup, need updating too, or they will point at a method that no longer exists. The helper's return type and body should stay exactly as they are.

On edge cases, `moveSize` is a float assigned from the helper's int result, and that widening is unaffected by a rename. The mobile activity's `pxToDp(0)` padding must still produce 0. In this file, the drag thresholds must keep their ordering: movement must exceed the 1 lower bound and be at most 300 to lift a room, and must exceed 18 or 28 to consume the event unless a delete is pending. A rename cannot alter these values, but I should confirm I am not touching any operator while editing those lines. Nothing here is exposed to other modules by reflection that I know of, though a quick search for the old string is cheap insurance.

For verification, the first guard is that the build compiles with no remaining reference to the old name. Beyond that, a small test on the helper should pin the contract the new name promises. For a few inputs, including 0, it should return the value scaled by the display density, so that a future edit cannot silently invert it. A quick pass on a device should also confirm that the sliding-layer padding, the find-room popup size and the cover-flow drag-to-delete thresholds behave as they did before.